Every composable-content lambda in ActionButtonContent returns G1.o_2.a as its "no result" value. The same goes for the other callback classes that implement the T1 function interfaces. It is unclear what that object is or where it comes from. Anyone reading or extending these classes has to guess that it means "nothing useful returned". The returns should use Kotlin's standard Unit value instead, so that the intent is obvious. The value should also match what Kotlin callers of these interfaces normally expect. What the screens render and how they behave must not change.

ActionButtonContent dispatches on a variant index across cases 0 through 28, plus a default that covers variant 29 and anything out of range. Each case casts its argument to a scope (s.i0_2 in most, t.c_2 in case 15). It then either draws a label through F.l2_2.b or, in case 15, a TimerScreenKt.ResultCard, or else it calls P() on the composer. Every branch ends by returning G1.o_2.a. A comment in case 0 already notes that every path returns that same object. So the value is purely a sentinel, and nobody inspects it for content.

The problem is readability and consistency, not behaviour. G1.o_2.a is an opaque name. The return type is Object, and the interfaces T1.f_2, T1.e_2, T1.a_2 and T1.c_2 are probably Kotlin function-style interfaces. Given that, the natural "nothing" value is kotlin.Unit.INSTANCE. Using it states the intent directly. It also lines up with any Kotlin code that compares the result against Unit. I'm assuming G1.o_2.a plays the Unit role here. Before I commit to it, I still need to check that no caller depends on identity with G1.o_2.a specifically, for example an equality check or a cast to G1.o_2. That matters most around AnimationSpecs, where the same return sits next to a check against L1.a_2.COROUTINE_SUSPENDED.

I could keep G1.o_2.a and add a comment, or give it a readable alias. Either would leave two spellings of "unit" in the codebase. It is cleaner to replace every use with kotlin.Unit.INSTANCE in one pass. That covers the plain return statements in ActionButtonContent, ResponsiveTimerLayout, StatsCard, HistoryCard and the rest. It also covers the local declarations typed G1.o_2 in FlagResetAction, SettingsAction, ValueSetterAction, TimerStepAction, FavoriteUpdateAction, SectionPanelLambda, StateSetter and CaseCardContent. Those locals need their declared type changed to kotlin.Unit as well as their initializer, or they won't compile. The comment in case 0 names the old value, so I'll update it to say kotlin.Unit.INSTANCE and keep it accurate.

Mixing the two values is the edge case to avoid. If one class is missed and some caller ever compares results, identity checks would split between the two objects. So I'll search the whole project for remaining references to G1.o_2 once the edits are done. Any that remain either get converted or are left deliberately and explained. ActionButtonContent needs nothing special per case. All thirty return points change identically, and the default branch that serves variant 29 and out-of-range values changes with them. The rendering arguments stay untouched: the label strings, the changed-flag ints such as 6, 390 and 3078, the masks such as 131070 and 122878, ColorPalette.paletteColor07 and a.a_2.K(12).

No behaviour changes, so the tests are about pinning the contract. A test should invoke ActionButtonContent for each variant, including 29 and a value outside 0 to 28. It should assert the returned object is kotlin.Unit.INSTANCE both when the label is drawn and when the composer skips through P(). Similar assertions fit the action classes that build a local unit value and return it. A compose screenshot or semantics check on a couple of buttons, for example the "删除" label in cases 20 and 22 and the "取消" fallback, would confirm the visible output stays as it was.